Several click targets currently do nothing useful. On the home screen, the "see all" link for collections and the "new collection" card should both take the user to the collections section. On a supplications list, the play button should reopen that list's audio player. At present only the drawer toggle in the toolbar responds. Users need these controls to work.

Today `OnSeeAllClickListener.onClick` switches on `kind`, but it only handles 6, and 6 shares its branch with `default`. That branch treats `target` as a `DrawerBaseActivity` and opens or closes the drawer. Any listener built with another kind falls into that branch and casts `target` to an activity, which is wrong for fragment or adapter targets. I will add explicit cases. Kinds 1 and 2 both end in `((MainActivity) fragment.activity).navigateToSection(2)`. Kind 1 carries the `CategoriesFragment` directly, while kind 2 comes from the card and carries a `CategoriesAdapter`, so I reach the fragment through the adapter's `fragment` field. Kind 13 carries a `SupplicationsFragmentBase` and calls `showPlayerDialog` with its `fragmentHolder`. The flag passed along says whether `PlaybackManager` is already playing a pending request for this supplication id and these selected ids, so the dialog can reflect that state rather than restart playback.

Keeping one dispatching listener matches how the class is already used, so I extend it rather than add new listener classes. The casts assume the creators pass matching targets. A wrong pairing would throw, so the places that construct these listeners still need a look. The class comment should list the new kinds. A test should check that kinds 1 and 2 reach section 2, that kind 13 opens the player with the right flag, and that kind 6 still toggles the drawer.